When a file is uploaded over FTP into a remote folder that no longer exists, for example because it was deleted after the user selected it, the upload still goes through and lands in whatever folder the session happens to be in, often the root. The user gets no error and the file ends up in the wrong place. Uploads and downloads should fail with a clear "cannot change directory" error whenever the target or source folder cannot be entered. Setting the root folder and returning to it should also fail cleanly instead of silently going wrong. Local files opened for a transfer should always be closed afterwards.

In the put path of FTPTransfer, when toDirectory is not the root, the code calls changeDirectory(toDirectory) and ignores what it returns. Commons-net reports a refused CWD by returning false, not by throwing. So if the folder is gone, the working directory stays where it was and storeFile writes toFile there. That is how a file meant for "gone" ends up in the FTP home. The get path has the same gap: ftpClient.changeWorkingDirectory(fromDirectory) is only wrapped for IOException, so a false return lets retrieveFile look in the wrong folder. setRootDir has it too. Its comment says rootDir and rootEntry change only if the CD "does not throw", but a refused CD never throws, so the root can be set to a path the server never accepted.

My fix is to treat a false return as failure at each of these three call sites and throw FileTransferException with the existing FTPTransfer.cannotCD text plus the directory name. In get I also set replyMessage before throwing, which matches how that method already reports its other errors. I prefer this to the other approach the code suggests, comparing printWorkingDirectory against the expected path after the CD. Server path formats and case vary, and the boolean is the server's own answer. The IOException handlers stay as they are for real transport errors.

While I am in these methods, I also fix the streams. handlePut and handleGet open local streams, and neither method closes them, so every transfer leaks a handle. With the file system handler, the file can also stay locked or unflushed. I wrap storeFile and retrieveFile in try/finally and close the stream there. In get, the flush stays on the success path before the close, because the comment notes that a workspace handler stores the content on flush. If handlePut itself throws FileNotFoundException, there is no stream yet, and the existing catch still handles it. A close that fails will probably surface through the existing IOException handling, but that should be confirmed.

changeToRoot has a separate hazard. It loops on printWorkingDirectory and changeToParentDirectory until the path equals rootDir, ignoring case. If the server accepts CDUP but stays put, for example at "/" when rootDir is something else, the loop never ends. I remember the previous directory and throw FTPTransfer.cannotCDToParent when the path does not change between iterations. I still need to check that this message key exists in the messages bundle and add it if it does not. The existing refusal check on changeToParentDirectory stays as it is.

There are some edge cases. The put failure path still tries changeToRoot and swallows its error so the put error wins, and that stays. A failed CD before the put now throws before any stream is opened, so nothing is written and nothing leaks. I should look at callers of setRootDir, because some may have counted on a bad path being accepted quietly.

The test should reproduce the reported case end to end. It starts a local FTP server with a home folder containing "gone" and connects through the Connect dialog. It picks a local file and selects "gone" in the remote tree, then deletes that folder on disk before pressing the transfer button. Finally it asserts that no copy of the file appears in the FTP home. That pins the behaviour that matters to users: a missing target folder must never redirect an upload somewhere else.